The find-and-replace dialog reports back to the editor through a listener whose callbacks are named and documented as if they were about opening files, saving files and picking encodings. The parameters are just as misleading: the flag called "caseSensitive" actually carries the whole-word option, and "folder" carries the replacement text. This makes the find/replace flow hard to read and easy to break. The callbacks and their parameters should describe what they really carry (find, replace one, replace all), with no change in behaviour.

Today FindChangeDialog calls onFileOpened for a single-page replace, onEncodingSelected for a plain find and onFileSaved for replace-all. The argument order is page, find text, replacement, caseInsensitive, checkWholeWord. In EditorActivity those same slots are named index, pattern, folder, searchWholeWords, caseSensitive. So searchWholeWords is really "ignore case" and caseSensitive is really "whole word". The code only works because the values are passed through by position. For example, buildPattern receives the ignore-case flag in the slot named searchWholeWords, and insertText gets the replacement through a variable called folder.

I'll rename the three methods in FileSaveListener to onReplace, onFind and onReplaceAll, rewrite its doc comment, and update the dialog's call sites and the overrides in EditorActivity. I'll keep every positional slot exactly as it is, so nothing passed to buildPattern, collectPages, replaceAll or insertText moves. Reordering parameters to look tidier could silently swap the two booleans, which is the real risk here. I'm leaving the interface name alone for now to keep the change small, though it is still misleading. I still need to check whether buildPattern's and PageManager.replaceAll's own parameter names match the new meanings, and whether any other class implements this listener and must be renamed too.

A test should open the dialog and drive each action: a find click, a replace click on a result, and replace-all. It should assert which callback fires and that page, query, replacement, ignoreCase and wholeWord arrive in the right slots. It should also cover an empty replacement field, which the dialog turns into an empty string.